The about screen's source carries a lot of noise that makes it hard to read and maintain. A static table of reflection property metadata for the lazily created copy dialog is built when the class loads and then never used. The dialog getter reads that metadata and ignores it. Redundant casts to Consumer, Function0 and Context clutter the click handlers. The screen should behave exactly as before: copy to the clipboard, show the dialog with the right type, throttle clicks and check for upgrades. Only the source should become plain, idiomatic Java with the dead code gone.

Today AboutAct declares a static PROPERTIES array holding one KProperty. It is built through Reflection.property1 and a PropertyReference1Impl for "copyMsgDlg", so it runs when the class initializes. The only reader is getCopyMsgDlg. That method copies the lazy field into a local, loads PROPERTIES[0] into a local that nothing uses, and then returns lazy.getValue() cast to CopyMsgDlg. The existing Javadoc even says the metadata "is read but unused". So the array does work at class load and does nothing else. Removing it changes no behaviour, as long as nothing outside the class reads the package-private field. I'd grep for PROPERTIES before deleting it, because it isn't private.

The rest of the noise is casts. The copyMsgDlg lazy is created with LazyKt.lazy((Function0) CopyMsgDlgProvider.INSTANCE). The cast is only needed if the provider isn't already typed as a Function0, and that probably needs a look before I drop it. The click subscriptions wrap `new Consumer<Object>() {...}` in a raw `(Consumer)` cast. The upgrade row does the same with UpgradeChecker.INSTANCE, which should already be a Consumer, though I'd confirm that by compiling. Each of the three copy handlers declares `Context context = (Context) AboutAct.this` only to pass it once to UtilsKt.copyToClipboard. An activity is a Context, so I can pass AboutAct.this directly and drop the local.

I'm cleaning this up by hand rather than trying to regenerate or rework the structure. The code already suggests a heavier option: the static copyMsgDlgOf accessor and the anonymous Consumer classes could become lambdas or method references. I'm keeping the anonymous classes and the accessor as they are. The goal is less noise at zero behavioural risk, and the rest of the codebase uses the same anonymous-consumer style. The sibling classes in this cleanup (IndexQRActivity, LoginByCodePresenter, SplashPresenter) get the same treatment: the metadata arrays go, the getters collapse to a single getValue, and the redundant casts drop. Doing AboutAct the same way keeps them consistent.

Edge cases are few. The lazy still defers creation of the single CopyMsgDlg until first use, so it is still reused across all three copy actions. Each click still goes through throttleFirst(500L, TimeUnit.MILLISECONDS). Each handler still calls getString, runs the Intrinsics null check with the same message, copies the text and calls showWithType. The fragment tag is still CopyMsgDlg.class.getSimpleName() and the copy type is still COPY_URL_TYPE, COPY_PHONE_TYPE or COPY_CUSTOMER_TYPE. Overload resolution is the one thing to watch. Without the (Consumer) cast, subscribe must still pick the Consumer overload and not the Observer one. With an anonymous Consumer<Object> that is unambiguous.

Other changes follow from this one. Once the code is gone, the imports for Function0, PropertyReference1Impl, Reflection and KProperty become unused and should be deleted. The Context import may also become unused once the local is gone. I'll leave it, because other parts of the class may still need it, and the compiler or lint will tell me. The Javadoc about unused metadata on getCopyMsgDlg no longer applies, so it goes too. The comment above the PROPERTIES field goes with the field.

A test should pin down that each of the three rows copies the expected string resource to the clipboard and shows the dialog with the matching CopyType. It should check that two taps inside the throttle window produce one copy and one dialog. It should check that the same CopyMsgDlg instance is used across taps, and that the version row still reaches UpgradeChecker. A plain compile plus lint pass confirms no remaining references to the removed static field.